The welcome-gift opening flow in the captcha dialog refers to things that don't match the fragment and Lottie APIs it uses. It calls unclear single-letter Lottie methods and reads a backing view-model field on CaptchaFragment that callers can't properly reach. The gift reveal should go through the real, readable APIs so the reward animation plays and the main view model refreshes after opening.

Right now GiftOpenAnimationListener starts its Lottie animations ("bg_wg_toa_mo_qua.json" and "ket_qua_2.json") by calling `e()`. That name says nothing, and I'm not sure it maps to anything real on LottieAnimationView. In the reward branch it gets MainViewModel by casting `captchaFragment.captchaViewModel.getValue()`. That reaches into a lazy delegate field, and CaptchaFragment's Kotlin source doesn't expose it under that name. There the view model is `mainViewModel by activityViewModels`, and it is private. So this Java listener has no valid way to reach it. I'm switching to `playAnimation()` and to `captchaFragment.getMainViewModel()`. For that getter to exist from Java, `mainViewModel` has to lose its private modifier in CaptchaFragment. The same goes for `captchaManager` and `verifyCaptcha`, which sibling Java classes need.

Other files need the same treatment. WelcomeGiftAnimationCoroutine also uses `c(...)`/`e()`, which become `addAnimatorListener`/`playAnimation`. WelcomeGiftCallback should use `getBinding()`, `getCaptchaManager()` and the real coroutine class. MainViewModel needs an `isGiftOpening` field exposed with @JvmField so the listener can assign it directly. The sequence itself stays as it is: hide `firstContainer` and `messageText`, show `fourthIcon`, clear `isGiftOpening`, then launch `RefreshCoroutine`. A test should check that after the animation ends, `isGiftOpening` is false and a refresh has been launched on the activity-scoped MainViewModel.